The view-binding classes look up their child views through a helper, `d_2.g`, imported from `com.bumptech.glide`. That name says nothing about what it does, and it ties layout binding to an image-loading package. The WelcomeScreenBinding lookups, and the same lookups in the other bindings, should use the standard view-binding child lookup. The required-view checks and the error they report must stay as they are.

In `WelcomeScreenBinding`, the bind method looks up `startButton`, `welcomeDescription` and `welcomeTitle` in turn by calling `d_2.g(view, id)`. Before each lookup it sets `missingId` to the id it is about to fetch, so the throw that follows reports the first view that is absent. The only thing tying this to `com.bumptech.glide` is the `d_2` import. Its name is unclear, and it has no business being part of view binding. The AndroidX view-binding library already provides `ViewBindings.findChildViewById`, which does exactly this job. I could write a local helper or call `view.findViewById` directly, but using the library call keeps these classes in the same form as every other binding.

The change is a straight swap: replace the import and each call site, and leave the casts, the `missingId` updates and the nested null checks alone. The other bindings (result screen, the dialogs, conversation) need the same swap. Once it's done, I still need to check whether anything else references `d_2`. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing `welcomeDescription` reports that id and not `startButton`.